The developer screen's settings mapping is out of step with the settings list models it builds. The rows for server URL, build info, Firestore destination, the app toggles and the two reset actions are built with argument names and options that the item types and the Settings classes no longer take, so this part of the developer module does not build. The list should be built the way those models now expect. The same rows should appear in the same order, build-info rows should stay non-interactive, and the switches and action rows should still respond.

Right now `toUiState()` builds a flat list of `SettingsAdapter.SettingItem` values: headers, `Button` items and `Switch` items. Each button and switch wraps a `Settings` value, most of them built from the developer state. The buttons pass the wrapped value as `setting` and mix in `showCopyIcon` and `showMoreIcon` flags. The switches pass `isTouchable = true` and build their `Settings` values with `isEnabled`. The item and settings models probably now take `settings`, `isClickable` and `enabled` instead, so none of these calls line up with them any more. The comment at the end still holds: the view gets only the rebuilt list, with nothing diffed or reused from earlier items.

The fix I want is to conform to the models rather than bring back the old flags. The two icon flags were really encoding one idea. The build-info rows (AppId, Version, VersionCode, AppName) and FirestoreDestination set `showMoreIcon = false` because they only display values. `isClickable = false` says that directly, so I'll put that on exactly those five rows. The copy-icon flag has no counterpart to map onto, so it goes. That also drops the odd `showCopyIcon = true` that sat on `CleanOnboardingFlags`, which was an action and not a value to copy. I'll leave `ServerUrl`, `CleanOnboardingFlags` and `ResetAgeConfirm` on the default. That is probably clickable, but I'll confirm the default in `SettingsAdapter`, because if it were false those actions would go dead.

Edge cases come from those defaults. The switches lose `isTouchable = true`, so I'm relying on the switch item being touchable by default; otherwise analytics, Datadog and memory-leak toggling would silently stop. The memory-leak switch reads `buildInfo.isMemoryLeakDetectionEnabled`, and the Firestore row reads `buildInfo.firestoreEnvironment.name` together with `firestoreDatabaseId`. Both have to match the build-info fields as they are named now.

Other code has to agree with these names. The reducer's copies of `buildInfo` need to use `firestoreEnvironment`, `environment` and `isMemoryLeakDetectionEnabled`, or the state and the mapping will diverge. The adapter's bind code is probably where the copy icon used to be drawn, so that behaviour needs a look there. Any code that handles toggles by reading `isEnabled` off `Settings.AnalyticsEnabled` and the other switch settings also needs to move to `enabled`.

A test on `toUiState()` should pin down the headers and rows in their current order, since nothing is reused from a previous list. It should check that exactly the five build-info and Firestore rows have `isClickable` false while the server URL and both reset buttons stay clickable. It should check that each switch carries the `enabled` value from state, including the memory-leak flag from `buildInfo`, and that the Firestore destination text joins the environment name and database id with a single space.